When a positive pomodoro session ends, its finished punish time still goes to the old punish monitor. Other monitors and the deal dialog report that time to the shared monitor state. The pomodoro needs to report there too, so punish bookkeeping stays consistent across monitors.

When the session ends and the user is not in rest, the code works out punishFinishTime in minutes: actualMin minus restMin when actualMin is larger, otherwise zero. During rest it reports 0. Both results are passed to PunishMonitor.getInstance().onOtherPunishOver. The anti-uninstall monitor and the deal dialog helper are being moved to MonitorState.getInstance() for the same call and for loadPunishSettings and refreshAppUsage. If this monitor stays on PunishMonitor, pomodoro time goes into a separate store from everything else.

I'll swap only the receiver and leave the values alone. The restMin subtraction, the zero floor and the zero-in-rest branch stay as they are. I'm also adding the greenrobot EventBus import to match the other monitors, which post through EventBus.getDefault(); any leftover EventBus.getInstance() calls in this file still need a look. A test should end a session both in and out of rest and check that MonitorState receives the same minute value as before.